This class depends on our own TeeInputStream in the common util package, a hand-rolled copy of a standard utility. It should use the Apache Commons IO TeeInputStream instead, so that the in-house copy can be retired and there is less duplicated stream code to maintain.

This class imports TeeInputStream from com.ibm.datatools.appmgmt.common.all.util, next to Filter and DataBufferOutputStream. The tee probably copies the metadata stream into a second output while the SAX-based MetadataParser reads it, possibly feeding a ZipOutputStream. The plan is to drop the in-house class, so this file has to switch to org.apache.commons.io.input.TeeInputStream. If its constructor matches (InputStream, OutputStream), the call sites may stay the same. I still need to check what the old class did on close. The Commons version with two arguments does not close the branch stream when the tee closes. If the old one did, or if the branch is a ZipOutputStream entry that has to stay open, the close behaviour changes.

Other files still need a look. Commons IO must be on this bundle's classpath or in its manifest imports, and any other users of the util TeeInputStream need the same swap before it can be deleted. A test should pin down that the teed output receives exactly the bytes the parser reads. It should also check what state the branch stream is in after the input is closed.